The Facebook sign-up completion screen picks its extra email and birthdate checks by comparing each field's input type with bare numbers (33 and 20), and the email field is set up with a redundant cast. This is hard to read and can drift from the registration screen's rules. The comparisons should use named values shared with registration, with behaviour unchanged.

In the validation listener, `textView.getInputType()` is compared with the literals 33 and 20. 33 is text class plus the email-address variation, and it adds a `Patterns.EMAIL_ADDRESS` match. 20 is datetime class plus the date variation, and it adds `RegisterActivity.validateBirthdate`. The comment above already warns that changing inputType in the layout changes or drops a check, so hiding what those numbers mean makes that link worse. `RegisterActivity` already owns the birthdate validation. It probably also defines `INPUT_TYPE_EMAIL` and `INPUT_TYPE_DATE`, and I need to confirm they exist and that they equal 33 and 20 exactly. If either value differs, this becomes a change in behaviour, not a cleanup. Using those shared names keeps both screens on one definition. That beats adding local constants here or spelling out the `InputType` flag ORs again.

While here, I'll drop the `(EditText)` cast on `mEmailEditText`. The birthdate line assigns `setupEditText`'s result with no cast, so the cast is redundant. A test should confirm the email field still rejects a malformed address and that the birthdate field still runs `validateBirthdate`.